The translator activity is full of bare integer literals where Android framework constants belong. These appear in visibility calls and checks, toast durations, soft input modes, the editor action code, the keyboard show flag, the clipboard API level check, and text-to-speech status, availability and queue values. Readers have to rely on side comments to know what 0, 3, 4, 8 or 32 mean, and those comments can drift from the code. I want the activity and its test to say what they mean by name, with behaviour left exactly as it is now.

Right now the activity passes raw numbers to framework calls everywhere. The about-us and rate-us icons get setVisibility(0). The language switch toggles ivSpeak1 and ivSpeak2 between 0 and 8, and it hides etCardView1 or et_cardview_2 with 4. Toasts take 0 or 1 as their duration. The editor action listener checks i == 3 and then calls setSoftInputMode(3). showDefaultKeyboard uses 32 and a show flag of 2. setClipboard branches on SDK_INT < 11. The TTS callback compares against 0 and -1, and speak gets 0 as its queue mode. Several of these carry comments that exist only to translate the number, for example "0 is View.VISIBLE", "3 is EditorInfo.IME_ACTION_SEARCH" and "32 is SOFT_INPUT_ADJUST_PAN".

The fix is to swap each literal for the framework constant it already stands for. In order, those are View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT/LENGTH_LONG, EditorInfo.IME_ACTION_SEARCH, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_ADJUST_PAN, InputMethodManager.SHOW_FORCED, Build.VERSION_CODES.HONEYCOMB, TextToSpeech.SUCCESS/ERROR/LANG_AVAILABLE and QUEUE_FLUSH. That needs imports for WindowManager and EditorInfo. I could keep the explanatory comments alongside the names, but once the name is in the code they say the same thing twice. I'll trim the comments to the part that still adds information, such as why the keyboard stays down or what QUEUE_FLUSH drops, and drop the pure number-decoding parts.

I have to be careful that every mapping is the one the old comments and the framework agree on. One is the TTS case. The same value 0 is used for both onInit's status and isLanguageAvailable's result, and those are different constants, SUCCESS and LANG_AVAILABLE. Both happen to be 0, so behaviour holds, but each comparison needs its own name. Similarly the 3 passed to setSoftInputMode is a soft input state, not the editor action, even though both are 3. The duration 1 for the TTS failure toast is LENGTH_LONG, and the rest are LENGTH_SHORT.

There are things I'm deliberately not touching here. getSystemService("input_method") and "clipboard" still use string literals, and the Intent action string is also a literal. Those could become Context constants, but that is a separate cleanup. The speaker flag's 0/1 values persist in shared preferences and are app-defined, not framework constants. The pitch and rate floats stay as they are too. Logic such as the text.equals("") || text.isEmpty() check is out of scope; this is a naming change only.

The test has the same problem. It calls input.onEditorAction(3) three times to drive the search path, so it should import EditorInfo and use IME_ACTION_SEARCH too. That keeps it readable and tied to the same constant the listener checks. Its assertions do not change. They expect the "No word found" toast on empty input, "Please enter a word to translate" plus a cleared field for whitespace, and a translation of "good morning" to "buenos días".

Since every constant resolves to the same integer, the existing tests should pass without any change to expected values. That is really what a test should pin down here. The search-key flow, the visibility switch between the two input boxes, copy, share and speak acting on whichever box is visible, and the toast texts should all behave identically. I'll run the full suite, and I'll grep the activity for remaining numeric setVisibility, Toast.makeText or setSoftInputMode arguments to make sure none were missed.